In a game app's options screen, the highlighted row is the one tied to the "selected" option, not the row that has keyboard or D-pad focus. When a user moves down the list with the D-pad, the highlight stays where it was, so they cannot tell which row Enter will act on. The focused row should be drawn selected, the way a settings page does it, and this should hold for every list on the screen, including the dialog pickers. A test should confirm the highlight follows focus.

Right now ScreenUi works out "selected" from data. optionRow receives option.equals(selectedOption). The release date list and the emulator app picker pass item.equals(current) to SelectableListItem.titledItem, and they pass no modifier. So the highlight shows the last chosen option, not where focus is. On a TV-style screen driven by the D-pad, pressing down moves focus with no visible change, and the user has no cue before pressing Enter.

I'll make each row focusable with focusOf and FocusSupport.focusable, then take the selected flag from the focus state's focused value. That same modifier goes into titledItem, so the row that owns the focus is the row that gets drawn. I'll do this in the option rows and in both dialog lists. I'd rather not keep selectedOption and move it on focus changes, because that adds a second source of truth that can drift from real focus. optionRow no longer needs the selected argument. rememberListState still opens the lazy column at selectedIndex, so the initial scroll position stays as it is. The class doc needs to say focus drives the highlight. I still have to check that the first row gets focus on entry, so that something is highlighted before any key press.

In ItemOptionsTest, after pressing down once and letting the screen settle, I'll walk the host's LayoutNode tree. I find the clickable node whose texts include the favourite-add label and check that it carries a BackgroundElement. I also check that the launch-game row does not. That pins down that the highlight moved to the focused row rather than staying on the initial selection.